The geometry-renderer callbacks are typed too narrowly. paintPath expects a concrete item type such as AutomationPoint or SequenceBlock, and paintRegion and paintOutline take a PathBuilder. Each renderer therefore matches a different signature, and callers cannot pass items or styling through one interface. All renderers should accept one shared item abstraction and one shared paint-style parameter, so the GeometryRenderer contract is uniform.

In AutomationLayerRenderer, paintPath takes an AutomationPoint. BorderedBoxRenderer's version takes a SequenceBlock. So each implementation has its own view of the GeometryRenderer contract. Its paintRegion and paintOutline receive a PathBuilder, but both bodies are empty, so the parameter's type has no effect there. The fix is to widen the contract rather than keep per-renderer overloads or casts at the call sites. paintPath will take a GeometryItem, and paintRegion and paintOutline will take a PaintStyle. That needs the two new imports. The PathBuilder import probably stays, because it may still be used elsewhere in this file.

The paintPath body reads fields of the point to draw the inner fill, marker and wedge. I still need to check that GeometryItem exposes everything that body uses, or add a narrowing cast if it does not. The interface declaration and every other implementer and caller have to move to the same signatures. Tests should confirm that each renderer still compiles against the interface and that automation points paint the same as before when passed in as a GeometryItem.